The shotgun projectile's entity and renderer classes are misspelled as "Buller" rather than "Bullet". This is inconsistent with the other projectiles, such as ScattergunBullet and SniperBullet, and it makes the classes hard to find by name. Rename them so the spelling is correct everywhere they are referenced. The registry id "projectile_shot_gun_bullet" must stay the same so existing worlds and assets keep working.

The client renderer registration class imports ShotGunBullerRenderer and uses ShotGunBullerRenderer::new for TheLastOfFortressModEntities.SHOT_GUN_BULLET. The typo runs through the renderer class, its generic parameter ShotGunBullerEntity, and the entity class itself. The field name SHOT_GUN_BULLET and the registered id are already spelled correctly, so only the Java type names are wrong. Renaming the two classes, along with their files and every reference to them, is enough. It is a pure rename, and nothing about behaviour, the texture path or the model layer changes. I leave the registry string untouched so saved entities and resource lookups still resolve.

Everything that names the old types has to move together. That means the renderer class and its constructor, the m_5478_ override parameter, the Modelbullet type argument, the entity class and both of its constructors, the EntityType generic and method references in the entities registry, and the import and method reference here. Other places may still reference ShotGunBullerEntity, probably the procedure or item code that spawns the projectile, and those need a search before I'm done. A full compile is the real check here. After that, a quick in-game test should confirm that firing the shotgun spawns a projectile that still renders with the bullet model and texture.